The dispatch code for the onboarding activity still points at old members of AppIntroActivity. It uses restoreInProgress, connectionSlide and its showStatus, and a generic analytics.logEvent. The activity and the slide fragment now expose a renamed restore flag, a renamed connection-menu fragment reference, a cloud-sync result method and a dedicated connection-failure logger. The dispatcher needs to follow those names so the build succeeds again, validation failures get reported as connection failures, and behaviour stays otherwise unchanged.

In DispatchRunnable, case 5 clears activity.restoreInProgress and hides the progress. Case 7 reports validation errors through activity.analytics.logEvent with "m3u" and either "network_validation_error" or "network_validation_error_unexpected". Case 8 reads activity.connectionSlide and calls showStatus on it with the cloud-sync success string. These names were renamed on the activity and the fragment. The restore flag is now isRestoring, and the fragment reference is connectionMenuFragment, which PlaylistImportTask also reads. The fragment method is now showCloudSyncResult, and failures go through analytics.logConnectionFailure, the same call AppIntroTask and PlaylistImportTask2 now use. So this file no longer compiles against them.

I'm doing straight renames with the same arguments. That keeps the category strings, the null check on the slide, and the early return that stops a validation error from also being reported as unexpected. I'm not adding a wrapper or keeping the old names as aliases, because the other callers already use the new ones. I should still check that logConnectionFailure takes three string arguments and that showCloudSyncResult takes a message and a boolean. A test should confirm that after case 5 isRestoring is false, that a validation error logs exactly one connection failure, and that case 8 still runs when connectionMenuFragment is null.